The resource search form still resolves its combo-box labels and list-condition patterns through the old Localizer helper (getString and getPattern), while the rest of the search UI is moving to the shared Settings store. That leaves two sources for the same text, so a label or pattern changed in the settings does not show up in this form. I want every label and list pattern in this form to come from the one settings store, as in the other search panels. Queries and displayed choices should otherwise behave exactly as before.

The form builds its search condition in a switch over field ids. For each list-backed field (author, publisher, edition, series, date, place, language, type and the broad case near the end), when no single entry is chosen, it calls buildListCondition with the combo box, an array of column names from the strings table, and a pattern from Localizer.getPattern. Most cases use strings[87] as the pattern key; one of the two author cases uses strings[47]. Separately, the initialisation code fills the scope box and sort box with labels from Localizer.getString over a few keys from strings. So this form reads text through Localizer, while other forms already read through Settings.getInstance().getString.

The cause is just the split: two lookup paths for what should be one body of text. The companion search panel is being moved from Messages.getString and Messages.getLabel to Settings.getInstance().getString in the same way, and the system info dialog now takes a Settings object, so Settings is clearly the common store. I will import com.cynedor.util.Settings and route every one of these calls through Settings.getInstance().getString with the same key as before. The keys and the column arrays given to buildListCondition stay unchanged, so only where the text comes from changes.

I could wrap this in a small local helper or keep a Localizer facade that delegates to Settings. But the sibling panel calls Settings.getInstance().getString inline, and matching it keeps the forms consistent and easy to search. A facade would just keep the old name around. Whether Localizer can then be deleted depends on other callers, which I still need to check.

The main edge case is that getPattern and getString may not be the same function. If getPattern did extra work on the text, such as handling quotes or placeholder syntax before buildListCondition uses it, switching to a plain getString could change the SQL fragment built for list searches. I need to read Localizer.getPattern and buildListCondition together and confirm that the stored value is already in the form buildListCondition expects. The same applies to Messages.getLabel in the sibling panel. Another question is a missing key: the one-argument getString may return null, the key, or an empty string, and the combo boxes and pattern handling should tolerate whichever it is. Also, LinkSourceList guards against Settings.getInstance() returning null. This form does not, so I am assuming the settings are loaded before any search form is built. That is probably true, but I should verify it against the startup order.

Beyond this file, the settings store must actually hold entries under the keys these lookups use (strings[47], strings[87], and the scope and sort label keys). If those values lived only in Localizer's resource bundle until now, they have to move into whatever Settings reads, or the form will show raw keys or build broken conditions. Other forms still using Localizer or Messages should get the same treatment so the split does not come back.

A test should build the form with known settings values and check three things. The scope box and sort box should list exactly those values in the same order, with index 0 still selected. For a list field with no single selection, the condition text should match what the old path produced for the same pattern. The author case that uses strings[47] should use its own pattern key, not the shared one. A test with a missing key would show whether failures stay contained.